The P21.01 traffic-fines service has four ways of searching: by driving licence, by protocol, by IIN, and by name. None of them is checked end to end, so a broken search form or a broken request could ship unnoticed. A job test should cover all four searches and show that each one finds the fine.

In ServicesBJobsTest the jobs open a service screen, fill it in through helpers like type, pick and click, and then wait on shows for the expected text. P21.01 has no such job. Each search type is an item in a ListView inside R.id.container. Picking an item brings up its own form, and that form has a different set of fields. The name search also uses R.id.search_button where the others use R.id.find_button. I could write four near-identical blocks. Instead I'll add a small static helper, finesBy. It opens the screen and clicks the list item at the given position. It waits with Host.until until the button exists, runs a Consumer<Activity> that fills the fields, and then clicks. Last, it expects "Speeding over 20 km/h" on screen. That keeps one test, j140, readable.

The list positions I use are 1 to 4, not 0 to 3, and I should confirm that against the list's actual order. The protocol search needs the protocol type picked as well as the serial number and the protocol number. For the name search I deliberately leave the middle name empty, because it is optional and the test should show that. The gateway's fake data probably has to return that fine for each of these queries, and I need to check that it does.